Several test files have long lines where an assertion's expected value and the call under test are packed onto one line. In the wrapper tests, the two large assertEquals calls end with the wrappers(...) call tacked onto the last line of the expected string. That makes them hard to read and review. The assertions should be laid out legibly, with no change to what the tests check.

In ToolWrappersTest, two assertEquals calls build a multi-line expected string by concatenation. The actual value, wrappers(home, mnt1, mnt2, "orcl") and later the same call with "orcl,sales", is appended after the closing comma on the final oifcfg line. That line becomes overly long, and the argument under test is easy to miss at the end of the expected text. I am moving each wrappers(...) call onto its own line, indented to match the other arguments. The expected strings and arguments stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. The suite simply has to keep passing.

The same tidy-up applies to neighbouring tests. In GridHomeFactoryTest, the asmcmd volinfo output goes into a local variable and is passed as the failure message. The expected substring there becomes the more specific "/dev/asm/ghchkpt-", so that check does tighten. In HAOperationImplTest, the two updatePolicy results are pulled into named locals before printing.